The mob-file toggle flags are identified by bare numbers 0 through 4. Both the screen that sends a toggle and the server handler that applies it hard-code these numbers. The two sides can silently drift apart. I want one shared definition of each flag index so the client and server always agree on which number means AI, gravity, invulnerable, silent and glowing.

Right now MobScanManager's flag handler switches on literal cases 0–4. The comment warns that the indexes must match the order the client sends. MobFileScreen builds its ToggleEntry rows with matching (byte) 0–4 literals. Nothing ties the two together except that comment. The fix is to give each index a named constant on MobScanData, which both sides already use, and switch on those constants. The constants must be compile-time constants of a type usable as switch labels for the flag variable, probably byte, so the cases still compile. A separate enum would mean changing the wire format, and I'd rather keep the byte.

The numeric values must stay 0–4 so nothing changes on the wire. The inverted-sense handling for AI and gravity stays as is, and the comment should name those cases rather than numbers. Unknown indexes still fall through to the empty default. The screen's changedFlags map keys should switch to the same constants. A test should check that each constant maps to the right setter and that AI and gravity stay inverted.